The status indicator drawn beside task items should work from the colour set chosen for a status rather than from the raw task status. Today that composable insists on receiving a task status, so callers that hand it colours cannot use it.

ComposableLambda's case 13 takes firstValue as the status, a Modifier as secondValue, and the Composer and changed flags from arg1 and arg2. Right now it casts firstValue to TaskStatus, which ties the indicator to the model enum. The caller probably wants to resolve the status to its colours once and pass those in. With the current cast, passing anything else would fail with a ClassCastException when the lambda runs. I'll change the cast to StatusColors. Once nothing else in this file refers to TaskStatus, I'll drop its import.

I still need to check every place that builds a type-13 ComposableLambda and make sure each one now passes a StatusColors instance. I also need to check that the body of case 13 reads the colour fields rather than TaskStatus members. Case 13 sits in the same merged dispatcher where types 9 and 10 now draw the document audit dialog, so I have to keep the type bytes distinct. A test should render a task line of each status and confirm that the indicator composes with the expected colours and does not throw.